Our Robolectric journey tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds and otherwise fails with "condition not met", and a recursive walk over a fragment manager and its child managers. The copies have already drifted. The onboarding test polls 400 times at 25 ms, while the tickets and profile tab tests poll 300 times at 20 ms under another name. Every test should wait and find fragments the same way, from one place, so that tuning or fixing the behaviour happens once and the tests stop diverging.

In the onboarding test, `waitFor` repeats 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if the check passes, and otherwise sleeps 25 ms. After the loop it asserts the check with the message "condition not met". Next to it, `all(fm)` flattens a fragment manager by recursing into each fragment's `childFragmentManager`, and the reified `MainActivity.find<T>()` filters that list by type. The history test has the same three helpers, with `find` declared on `FragmentActivity`. The tickets and profile tab tests call their loop `idleUntil` with 300 passes and 20 ms sleeps, and name their walker `allFragments`.

The trouble is duplication, not a broken test. Each copy is a small private decision about timeouts and traversal, and they have already split on both timing and names. A slow Robolectric step, or a change to how nested fragments are found, would mean editing every test file. I am moving both helpers into the shared `mobserv` package as `awaitOrFail` and `allFragments` and importing them in each test.

I keep `find<T>()` private to each test. Its receiver type already differs between files, with `MainActivity` in one and `FragmentActivity` in another, and the tickets tab uses `lastOrNull` in its `shown<T>()` rather than `firstOrNull`. Those are choices each test makes, so only the generic pieces move out. Adding a shared base test class would also work, but it forces an inheritance chain on tests that already differ in runner setup. Top-level functions cost one import and leave the class structure alone.

The shared `awaitOrFail` has to keep the contract the call sites rely on. It idles the main looper before every check and fails with an assertion if the condition never holds. The profile tab test chains `.also { find(id)!!.performClick() }` onto it, so returning Unit is enough. What still needs a look is which iteration count and sleep the shared version settles on. Moving the 300-pass tests to 400, or the reverse, changes their worst-case wait. I would rather keep the longer bound than make any test flaky.

Once the callers switch, the local copies go, along with any imports that were only there for them. In the onboarding test, `Looper` and `shadowOf` are still used directly after the permission results and between intro-page clicks, so those imports stay. `assertTrue` is still used for the account and terms checks. The `FragmentManager` import is probably unused afterwards in several files, so I should check whether it can go. The other journey tests that carry the same pattern should move in the same change so that no copy is left behind.

Some assertion worth keeping: `allFragments` has to return nested children in pre-order. Parents come before their children, and siblings keep their order, because `firstOrNull` and `lastOrNull` at the call sites depend on that. `awaitOrFail` should return as soon as the condition holds and fail with an AssertionError when it never does. Beyond that, every migrated test should still pass unchanged. That is the real check that behaviour was kept.